The institution account-opening form still saves and restores its remembered fields (organisation name, contact, phone, ID number and ID type) through the old `unnamed.PreferenceUtil` helper. The rest of the app is moving its preference reads, writes and removals to the shared config helper in `com.evtanix.util.config`.

This form should follow the same path. Values a user has already saved must still come back after the switch, they must stay separate per user, and a field that has never been saved must leave the form's current value alone.

Today `getJGInfo` reads five string preferences through `PreferenceUtil.getString`. Each read passes a store name such as "sb_xd_jgkh_frxm" and a key made of a fixed prefix plus `userId`. Each result is copied into `formData` only when it is non-null. `saveInfoFields` writes the same five pairs back with `PreferenceUtil.putString`, and its comment says the keys must match the ones `getJGInfo` reads. The field mapping is a little uneven, since `orgAddress` goes under the "jbrzjhm" key. I am keeping that exactly as it is, because changing it would orphan data that is already stored.

The need is consistency rather than a broken behaviour. The push message view, the IPO tip helper, the margin login pages and the batch IPO rule page are all being moved off `PreferenceUtil` onto `SPConfig`, with `getStringSPValue`, `saveStringSPValue`, `removeSPValue` and the boolean variants. If this form stays on the old helper, preference access is split across two utilities, and the old import cannot go away.

The simplest safe approach is a one-for-one substitution. Every store name and every key string stays identical, so the saved data keeps its location. I am not taking the chance to rename keys, merge the five entries into one record, or drop the per-store split. Any of those would strand values users already have, and would need a migration that this task does not call for.

Before switching over, I need to confirm that `SPConfig` resolves the same underlying preferences file as `PreferenceUtil` for a given store name. I also need to confirm that its string getter returns null for a missing key rather than an empty string. The null checks in `getJGInfo` depend on that: with a missing key, an empty string would wipe the current `formData` value instead of preserving it.

The jbrzjhm and jbrzjlx reads are written as chained `.getString` calls on a continuation line. I have to check that `SPConfig` really exposes a `getString` with the same (context, store, key) parameters. If it does not, those two reads should use `getStringSPValue` like the other three.

Nothing else in this class should need to change beyond the import. Other callers of `PreferenceUtil` elsewhere in the project probably still need the same treatment before the old helper can be retired.

A test should pin down the round trip: after `saveInfoFields` runs for one user, `getJGInfo` for that same user restores all five fields into the expected `formData` members. The test should also confirm that a second `userId` sees none of those values. With nothing stored, `getJGInfo` must leave pre-filled `formData` values untouched. It would also be worth seeding data through the old helper and reading it through the new one, to prove that existing installs keep their remembered values.